In the HTML toast code, the local that holds the pixel size of inline images has a throwaway name, `tmp`, so a reader cannot tell what it is for. It should be named for what it holds. Behaviour must not change. Other files need the same treatment for their badly named locals.

In ToastUtils the HTML toast converts 14dp to pixels with DisplayUtil.dip2px and keeps the result in `tmp`. The image getter lambda passed to Html.fromHtml parses each img src as a drawable id and sets that drawable's bounds to `tmp` by `tmp`. The comment above says every inline image is a 14dp square, but the name itself tells the reader nothing. I'll call it `imageSize` and update its two uses in setBounds. This is a rename only: the parseInt, the drawable lookup and the catch that drops the toast stay as they are. I'm not touching the non-numeric src behaviour here, since the comment already documents it.

The lambda captures the local, so it has to stay effectively final, and it does. The same kind of cleanup goes into BoomScreenAPI, BMRoomStateVM and BMStreamModelVM, where locals are named like types (`ScreenCapturerAndroid`, `TypeStreamQuality`) or carry a stray prefix (`CMessageTimeInfo`). Nothing new needs a test. A compile plus the existing behaviour covers it, though a quick check that inline images still render at 14dp would confirm it.